SheetSection and its sibling model classes are annotated with `h_2` and report missing fields through `b0_2.m`. Neither name says what it does. They should use the real kotlinx.serialization annotation and missing-field exception helper, so the models read clearly and compile against the actual library.

SheetSection is marked with `@h_2` and imports `serialization.h_2` and `me.b0_2`. In its synthetic constructor it checks that both bits of mask 3 are set in `i`, meaning title and subtitle are present. If either is missing it calls `b0_2.m(i, 3, descriptor)` and then `throw null`. The meaning is clear from the shape: an @Serializable annotation and the plugin's throwMissingFieldException. Only the names are unclear. I replace them with `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments and the trailing `throw null` that satisfies the compiler. I leave the mask check and the assignments alone.

This has to happen across the whole model package at once. SheetDefinition, CounterBadge, SheetSource, SheetMarker and the enums carry the same annotation, and their lazy serializer delegates use `hc.a_2`/`j_2`, which become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. A test should pin down two things. Decoding a SheetSection with a missing subtitle still raises the missing-field exception. Decoding a SheetSection with both fields present still round-trips.